In the first-charge welfare dialog, a logged-in user who taps WeChat Pay on a phone without WeChat installed gets nothing useful: an order is still created and the payment cannot go through. The dialog should tell the user to install WeChat first and not start a coin order. Alipay and the existing log-in prompt should behave as before.

Right now startPay in FirstChargeWelfareDialogFragment checks only one thing. If the user isn't logged in and no-login charging is off, it opens the flash or simple login and returns. Otherwise it calls mPayViewModel.createOrder("1", payType.toString(), rechargeId, -1) for any payType. For WeChat (1) on a device without the app, that creates an order which can never be paid. The fix is to return early when payType is 1 and ActivityMgr.mWxApi?.isWXAppInstalled is false, and to show a short toast built from R.string.wx_no_install_tips. The test expects that string to read "请先安装微信".

The new check goes after the login check, so someone who isn't logged in is still sent to login first. Comparing against false, not using a negation, means a null mWxApi lets the order go ahead as before instead of blocking it. That may be debatable, but it keeps current behaviour when the API isn't set up. Alipay (2) is untouched. The doc comment should say WeChat applies only when installed. The HomeActivity test should set userLogin to 1, tap v_wx_pay, check that the latest toast is that text, and then reset userLogin to 0.